Confirmation dialogs are built through several in-house popup wrappers, and each one is called differently. In the invite-list screen, the delete confirmation uses one of these wrappers. Show it through XPopup's own builder instead, so popup construction is the same across screens.

Today the invite-list activity imports PopupBuilder from popup.Popups. When items are selected for deletion, it builds a PopupCenterConfirmView with the "删除后无法恢复，确定要删除吗?" text, passes it to create, and shows it. The delete action dismisses the popup and then calls deleteSelected. Other screens reach the same kind of dialog through differently named wrappers: PopupHelper.PopupBuilder with setView, attach, setCenterView, createPopup, or withPopup. The confirm views already work with BasePopupView, so I can skip the wrappers and call XPopup.Builder(this).asCustom directly. Adding yet another helper would only bring back the inconsistency.

The change here is small. I swap the import for com.lxj.xpopup.XPopup and replace the builder call and create with asCustom. The view's start and end listeners and the show call stay as they are. I still need to confirm that nothing else in this file uses the old PopupBuilder. A test should check that the dialog still appears, and that confirming deletes the selected items and closes the popup.